When a rider opens a Calsavo wallet by entering their name and the code sent to them, the creation screen closes as soon as the wallet exists. The backend has a "wallet connected" onboarding for this moment, but the rider never sees it. Wanted: once the wallet is open, the rider sees that onboarding. When they press its button, the creation screen closes and reports success to whoever opened it. The rider should learn what they just got, and the caller should still get a clear result once the rider is through.

Right now the creation screen ends itself the moment the wallet is made. The test for the name-and-code flow reflects this. After the code is submitted, it waits for `backend.state.wallets[phone]` to be set and for `screen.isFinishing`, then checks that the owner is "Ann Lee". Nothing in that flow reaches the onboarding the backend serves for a connected wallet. The rider lands back on the previous screen with no word about what opened.

The screen should start the onboarding of type "WALLET_CONNECTED" for a result, and only finish, with `RESULT_OK`, when that onboarding comes back. The other option is to finish at once and fire the onboarding as a separate screen. That would lose the ordering: the caller would get its result while the rider is still reading. Keeping the creation screen alive until the onboarding returns keeps a single, clear point where the flow ends.

The onboarding content comes from what the login stores, so the test can no longer rely on `backend.startSignedIn(phone)` alone. In `openAndSubmit` I have to run the `AuthInteractor` from `authInteractorProvider` and wait for it with a longer settle of 20_000, the same way the payment-account tests now do. Otherwise there is nothing for the onboarding screen to show. A type the backend has no onboarding for makes the onboarding screen close itself. Whether the wallet screen should still end cleanly in that case needs a look on the screen side, and probably deserves its own test later.

The test should pin down several things. After submitting, the screen starts an activity rather than finishing, and the wallet is still made with the right owner. The started intent's `extraType` is "WALLET_CONNECTED". I then build the onboarding from that intent, wait for its action button text, and click it. I feed its result code back with `receiveResult`. Only then should the creation screen be finishing, and its result must be `Activity.RESULT_OK`. The test name should change to say that the onboarding ends the screen.